The safe-on-the-road stop screen still runs on the older state-and-event base activity, which has no separate channel for one-off actions. It should move to the state/event/action setup, so one-time effects are no longer mixed into persistent screen state.

Right now SafeOnTheRoadStopActivity extends BaseActivityWithState with SafeOnTheRoadStopEvent first and SafeOnTheRoadStopState second. That base knows only events and state, so any one-time effect has to be carried through state or through the events themselves. It stays an @AndroidEntryPoint, and the companion newIntent stays as it is.

I am pointing the activity at Hilt_SafeOnTheRoadStopActivity, parameterised with State, Event and an action type for this screen. The name of that supertype is unclear to me, so its generic signature needs a check. The argument order also changes, with state now first, and I have to match it exactly or the types won't line up. I keep this change narrow instead of touching other screens. The action type still needs defining, and the view model probably has to emit actions through the new contract. The activity's render and handler overrides probably need updating too, and that still needs a look. A test should check that state still renders the stop list and that actions fire once rather than replaying after recreation.